The promo rules screen starts background work to fetch and display its HTML, but that work never stops when the user leaves the screen. It can keep running and later touch a view that is gone, which can crash the app. Pending work should stop when the screen goes to the background.

Right now the `coroutineContext` getter builds `Dispatchers.Main + Job()` on every access. Each `launch` therefore gets its own brand-new parent job that nothing holds a reference to, so there is no handle for cancelling anything. The coroutine that eventually calls `view!!.findViewById<WebView>` can resume after the fragment's view is destroyed and hit a null `view`. I want a single `Job` stored in a field, with the context built from it, so every coroutine the fragment launches shares one parent.

On `onPause` I call `job.cancelChildren()` rather than `job.cancel()`. Cancelling the job itself would leave it permanently cancelled, and anything launched after resuming would die immediately. With `cancelChildren` the parent stays usable. A test should check that a load in flight during pause never reaches the WebView, and that loading still works after resume, assuming the load is started again somewhere on return.